The earn-money adapters compare download states against bare integers: 2 for not yet downloaded, 3 for finished, 4 for failed, 6 for paused, 7 for installed. They also pass a bare 0 as the appearance type for the action button. A reader has to guess what each number means, and the same numbers are repeated across several adapters. If the values ever move, they can drift from the download helper. The adapters should refer to these states and the small button appearance by named values from DownloadHelper, with no change in behaviour.

Today this adapter does three things with raw integers. When sorting ads, a status of 3 from mStatusMap counts as a finished download, and the ad is then grouped by its open reward. When binding a child row, 7 is used when the package is installed, and that wins over any status in the map. A URL with no task gets 2. Otherwise the mapped status is used, and the chosen status goes to DownloadHelper.setActionButtonAppearance with a trailing 0, while setActionButtonClickListener gets the callback and a trailing 0. In setActionBtTag, a button already tagged 7 is left alone. Otherwise 2, 3, 4 and 6 pick the download, install, restart-download and continue labels, and anything else shows pause. None of these numbers say what they mean. The comments have to explain them, and EarnMoneyFullAdapter and EarnMoneyAllAdapter repeat the same literals.

I want DownloadHelper to own the names, since it already interprets the status and appearance arguments: DOWNLOAD_READY, DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, DOWNLOAD_PAUSED, DOWNLOAD_INSTALLED and APPEARANCE_TYPE_SMALL. Each adapter should then use those names. I could define private constants in each adapter instead, but that keeps three copies of the mapping, and they could disagree with the helper. An enum would force changes to mStatusMap's value type and to the helper's signatures. That is a much bigger change than this one needs.

The values must stay numerically identical, so I need to check that the helper's constants really equal 2, 3, 4, 6 and 7, and that the small appearance equals 0. Everything is compared with ==, so a wrong value would quietly route ads into the wrong list or mislabel buttons. The fallthrough to pause stays as it is, and so does the rule that installed wins over a mapped status. The same replacement has to happen in EarnMoneyFullAdapter and EarnMoneyAllAdapter. In the latter I will also rename the local flag to status for consistency. The comments that still cite the numbers, such as the ones saying status 3 counts as finished and 7 wins, may be worth updating later. Leaving them does not change behaviour.

A test should pin the mapping. An installed package yields the installed state even when a task exists. A missing map entry yields the ready state. The success state routes an ad by open reward. setActionBtTag sets the same label resource for each state as before, and it does nothing once the button is tagged installed.